On the activation screen, the "copy" action for the device code goes directly to the Android system clipboard service, looked up from a Context. It copies nothing when that service lookup returns null. It also bypasses Compose's clipboard, so it cannot be swapped out in previews or tests. Copying the device code should use the composition's clipboard so that it behaves like the rest of the UI.

Right now the composable that builds ActivationScreen reads a Context from the composition local w0_2.b and passes null in the slot for the clipboard wrapper. The DeviceCodeContent handler then gets the system ClipboardManager through context.getSystemService and sets a plain-text ClipData labelled "Cihaz kodu". If the manager is null, nothing is copied. There is already an l1_2 field on that content, apparently meant to hold the clipboard, so the plumbing exists. It is just never filled.

I'll read LocalClipboardManager from CompositionLocalsKt in the composable, wrap it in l1_2, and pass that instead of null. DeviceCodeContent then calls clipboard.setText with an AnnotatedString built from the code and two empty span lists, and the ClipData and ClipboardManager imports go away. I keep passing the Context, since ActivationScreen still takes it and probably uses it elsewhere. One thing changes: the "Cihaz kodu" clip label is no longer set. It is worth checking whether anything relied on it. A test should swap in a fake clipboard through the composition local, trigger the copy action, and assert that the clipboard holds exactly the device code text.